When the main map screen is closed, it probably keeps running in the background: its periodic refresh timer keeps firing and the compass keeps listening to the orientation sensor. That wastes battery and CPU, and it can touch a destroyed screen. Closing the app should stop both the refresh timer and the compass listener, and a test should guard this.

The main frame activity probably starts a java.util.Timer for its periodic refresh and registers a SensorManager listener for TYPE_ORIENTATION to drive the compass. Neither seems to be released when the activity goes through pause, stop and destroy, so the timer thread and the sensor listener outlive the screen. The fix belongs in the activity's lifecycle callbacks: cancel the timer and unregister the sensor listener on teardown. I still need to check which callback fits each one. A sensor listener usually pairs with resume and pause, and a timer with create and destroy.

For the test, I build MainFrameActivity with ActivityController, first adding an orientation sensor through ShadowSensor so the compass has something to register with. After setup I assert exactly one listener. After pause, stop and destroy I assert there are none. Timer threads are named Timer-<n>, and RoutePlansTest already counts them with a private helper. I'll move that helper into TestSupport as timerThreads() and have both tests use it. A cancelled Timer's thread exits asynchronously, so I record the count before the activity starts and use waitFor until the count returns to it, rather than asserting at once.